MainActivity builds its root view and starts the screens' composition with two classes whose names, y and eb, say nothing about what they are. Anyone reading the startup path has to go and look up what each one does. The wanted outcome is that these types carry descriptive names everywhere they are used, with startup behaviour left exactly as it is.

Right now onCreate creates a `y` from the activity, calls setContentView with it, and passes it to ComposeViewSetup.setContent along with a new `eb(this)` and the composable lambda. That lambda provides localSettings and hosts NavHost. setContent's own signature uses the same short names, and so does its return type `aj5`. Inside, it reads `composeViewContext.c()` to build a HostedComposition and caches the wrapped composition under wrapped_composition_tag. So `y` is the abstract compose host view, `eb` is the context that supplies the composition parent, and `aj5` is the wrapped composition. I am naming them AbstractComposeView, ComposeViewContext and WrappedComposition.

This is a rename only. I won't add wrapper classes or aliases, since that would leave two names for one type. The imports and both construction sites in MainActivity change, and so do setContent's parameter and return types, including the instanceof check and the cast on the cached tag. The classes themselves and any other callers probably need a look so everything still compiles. Behaviour stays the same, so I'll rely on the build and the existing tests. A quick check that the activity still starts and reuses the cached composition on a second setContent call would be enough.